Broadcast action names, intent extra keys and server endpoint paths are typed as string literals all over the app. MainActivity listens for updater and last-item broadcasts by literal action strings, passes the timestamp extra by literal key, and asks the retriever for "me/active" by literal path. Other screens do the same with "me" and the notifications query. A typo or rename on one side silently breaks the other. Each of these names should be defined once, next to the component that owns it, and every user should refer to that single definition.

Today MainActivity registers three local broadcast receivers against hard-coded actions: "com.alritec.android.PhotoUpdater.END", "com.alritec.android.PhotoUpdater.FAILED" and "com.alritec.android.ui.LastItem". When it asks for more data it starts PhotosUpdaterService with a "timestamp" extra. Its rating callable calls retriever.retrieve("me/active"). None of these names is tied to the code that sends or reads it. If the service renamed an action or the adapter changed its last-item broadcast, MainActivity would simply stop receiving, and nothing would fail at build time.

Each name belongs to the class that produces or consumes it. The updater actions and the extra key should therefore be constants on PhotosUpdaterService: END, FAILED and TIMESTAMP. The last-item action goes on PhotoStreamAdapter as LAST_ITEM, and endpoint paths go on Retriever, for example ACTIVE_URL. I prefer this to a single global constants file, because the owner is the natural place a reader looks and the sender probably reuses the same field. Using PhotoStreamAdapter.LAST_ITEM needs a new import. PhotosUpdaterService and Retriever are probably already imported, since both are in use here.

The constant values must stay exactly the old strings. Otherwise receivers and senders that are not yet converted, or other listeners, drift apart. The rest of the codebase should move at the same time. PhotoStreamFragment's filter, the login, code and sign-up screens fetching "me", and the notification fetches would use the owners' constants, and the service and adapter themselves should broadcast with them. A test should pin each constant to its current literal value. It should also check that a broadcast sent with PhotosUpdaterService.END reaches MainActivity's receiver.